The tip-click handling in the letter chat screen (class LetterChatAct$14) no longer builds. The refresh listener types it uses, for the major list and the system list, are now standalone types in the com.app.letter.Presenter package rather than members nested inside MsgPresenter. This handler still refers to them the old nested way. It should compile against the new layout and keep its behaviour: after a letter item is updated, the major list row is refreshed, and the system list is refreshed.

In three places the click handler stores a listener in a local variable typed as the nested MsgPresenter.OnMajorRefreshListener or MsgPresenter.OnSysRefreshListener. It reads the value from msgPresenter.majorRefreshListener or msgPresenter.sysRefreshListener and checks it for null. For the major list it calls itemRangeChanged(position, 1), but only when indexOfItem returned a position of zero or more. For the system list it calls refreshSysList(). The other callers, SysMsgActivity, UnFolMsgActivity and LetterChatInterfaceImpl, are moving to the standalone types named MsgPresenter$OnSysRefreshListener, MsgPresenter$OnUnFolRefreshListener, MsgPresenter$OnWhisperListener and the like, imported from com.app.letter.Presenter. The fields on MsgPresenter are probably typed with those standalone types now, so the nested references here no longer resolve.

The smallest fix is to add imports for the two standalone listener types and retype the three locals. I could drop the locals and dereference the fields twice, but that reads the field twice and the null check could pass on one read and fail on the next. Keeping the typed local keeps the single read and matches the other callers. I leave the class's own nested reference, LetterTipBuilder.OnLetterTipClickListener, alone because that type is not part of this move. The plain MsgPresenter import stays, since the class still uses MsgPresenter itself. Any other file that still names the listener types as nested members needs a look as well.

Nothing about behaviour should change. A check should confirm that the class compiles. It should also confirm that itemRangeChanged still fires with the item's index and a count of 1, and is skipped when the listener is null or the index is negative. Finally, refreshSysList should still run only when a system listener is registered.